The image zoom fragment's save popup, like popups and list images elsewhere in the app, gets its dp-to-pixel sizes from an opaquely named helper in a crypto package. That is confusing and fragile. Screen-unit conversion should come from the app's own utilities, with sizes unchanged.

Right now ImageZoomViewFragment sets the save popup's height with b.A(activity, 95.0F), imported from cn.hutool.crypto. Its name is unclear, but it is used everywhere as a dp-to-pixel conversion. The same call sizes other popups, list thumbnails and an offset in BaseActivity, and a screen-size call, b.U, appears in LibraryAllElebookFragment. Relying on a helper whose package says nothing about layout is the real problem. Anyone reading the popup code cannot tell what it does, and a library update could move or rename it.

I'm switching every caller to CommonUtil.dpToPx (and CommonUtil.getScreenSize for b.U), which keeps the same arguments and int result. Converting inline at each call site would repeat the logic. The signature should probably accept both Activity and Context, because callers pass either. Any other cn.hutool.crypto.b callers in the project still need a look. A test should pin down that dpToPx(context, 95f) matches the density-scaled value the old call returned, including rounding, so popup heights do not shift.